The Ask tab's search screen has no test coverage. Nothing checks that it shows the hot labels, that the "change" control replaces them with a different set, that typing a word and pressing Enter finds the matching questions, or that a result opens the right question. Nothing checks that tapping a hot label opens that label's question list with only its questions, each opening its own detail page. These flows should be covered by tests against the existing test backend, so that regressions in search and label browsing are caught.

The test class already drives the Ask tab through Robolectric. It builds MainActivity with askTab(), reaches the fragment with askFragment(main), follows launched intents with started(...), and waits on background loads with waitFor. It finds list rows with rowWith, and laidOut and text help read a RecyclerView. Clicking click_search_area in the ask fragment should launch SearchQuestionActivity. From there the search page shows a hot-label grid (all_channel), a change control (change_vip), a search box (edit_search) and a result list (item_recy). None of that is exercised yet, and these two flows are what I want to cover.

The first test covers the hot labels and the keyword search. After building the activity from the launched intent, I wait until the grid is visible and its adapter holds 8 items, since that is the batch size I expect from the test data. To show that "change" actually changes something, I capture the labels as text before clicking and wait until the text differs. Checking only the count would pass even if nothing happened. Reading labels means asking the adapter for views instead of reading the grid's children, because the GridView may not lay out under Robolectric. I add a small labelsShown helper that joins each getView result's text with newlines.

The search is triggered by Enter, not by a button. The box listens for the key, probably through an OnKeyListener or editor action that may check focus. So I request focus and also tell the shadow activity the current focus, because Robolectric does not report focus on its own. Then I dispatch a full ACTION_DOWN/ACTION_UP pair of KEYCODE_ENTER, in case the handler reacts to only one of them. With "押金" typed, I wait for the Lisbon deposit question to appear and assert there is exactly one row. That checks the search filters by the word and does not return everything. Clicking the row must start AskDetailActivity with questionId 3004.

The second test covers label browsing. Which eight labels come first may depend on the backend's order or paging, so I do not assume "教育" is on the first page. If it is missing I press change once and wait for it. That relies on the second batch containing it, which I need to confirm against the test data. I find its position from the joined label text. I then call performItemClick with a view from the adapter, because no laid-out child may exist. That should start LabelActivity, whose title must read "教育".

In LabelActivity I wait for the Buenos Aires school question. Then I check the list text has the Spanish public school question and not the Lisbon deposit one, which proves the list is filtered by label. Clicking the school question must open AskDetailActivity with questionId 3003. The question ids and titles are assumptions about the fake backend's content, and they need checking there.

Only this test file changes. It needs the new imports for KeyEvent, AskDetailActivity, LabelActivity and SearchQuestionActivity, plus the labelsShown helper. The tests reach into search.item_recy and label.item_recy directly, so those fields need to be visible to the test package, which I should check. These tests pin down the batch size, that change replaces the labels, that search filters on Enter, that label browsing filters by label, and that each flow ends at the right detail page.